When the app config supplies short lists, startup can fail. This covers guest profile lists (uid, nick, avatar) with only one entry, or a start tag list shorter than the code expects. A first session should still seed a guest profile from whatever entries exist. A product type that no start tag matches should fall back to the default splash and reach the tabs, not break the launch.

On a first session, `UserSession` seeds the guest `uid`, `nick` and `avatar` in MMKV from the `AppJson` lists of the same names. Probably it picks an entry by an index that assumes the list is longer than one, so a one-entry list can throw before the profile is stored. The start page choice likely has a similar problem. It maps `product_type` onto `config.startTag` by position, and with a one-entry list like `comic` and an unknown type such as `x`, the lookup can run past the end instead of falling through to the default splash. I'll make both places bound their index by the real list size, and treat "no matching tag" as the default path rather than an error. I'd rather do that than pad the lists in config parsing, because the code that reads the lists is what makes the assumption. I still need to check each call site that indexes these lists.

The test should fix the seed result and the launch behaviour. With one-entry lists and empty stored values, constructing `UserSession` must store exactly "u1", "n1" and "a1". With `startTag` set to `comic`, `startup_page_conf` set to "none" and `product_type` set to "x", launch must still show the tabs. The test changes shared `AppState` objects, so it must restore the original lists in a finally block, or other tests will see the short lists.